The message tab's ViewPager comes back blank after its view is rebuilt, for example on returning to the tab. Its pages are also held by the activity rather than by this fragment. The pager should show its pages and respond to tab changes every time the fragment's view is created.

In onCreateView, MessageFragment looks up mViewPager in mRootView and wires up mCustomTabView. The adapter is attached later, at resume, and only while isInit is false. Once that has happened, isInit stays true. So when the view is created again, the pager it finds probably never gets an adapter or its listener. There is a second problem: ClassifyPageAdapter is given getActivity().getSupportFragmentManager(). The page fragments therefore belong to the activity and outlive this fragment's view. A new pager would likely look up its pages in the wrong manager, or run into stale ones.

I'll clear isInit in onCreateView, right after mCustomTabView is wired up, so the next resume wires up the new pager. I'll also pass getChildFragmentManager() so the pages are nested under this fragment and follow its lifecycle, which matches the StoreFragment fix. Just dropping the isInit guard would re-create the adapter on every resume, which I want to avoid. A test should leave the tab, come back, and check that the pages render and that tab clicks and swipes stay in sync.